On the product detail screen, two things go wrong. First, after a SKU with no description is shown, switching to one that has a description keeps the description hidden. Second, when a logged-in user has no cached browsing history, pull-to-refresh keeps spinning after it fetches the footprint history. The description should show whenever it exists, and the refresh indicator should always stop.

When the SKU info is bound, an empty `mSkuInfo.desc` hides `mTvDesc` with GONE. The other branch only sets the text and never makes the view visible again. Once a SKU without a description has been shown, every later SKU with a description stays invisible. The fix is to set the view to VISIBLE in that branch so it mirrors the GONE case. The text and the "已选" properties line are set as before.

In the pull-to-refresh handler, the cached-history path calls `mRefreshLayout.finishRefresh(100)` before it shows the dialog. The path that calls `getViewHistoryData(true)` leaves the indicator spinning. That path probably relies on nothing to finish it, so it hangs. I could finish the refresh inside the fetch callback instead, but I'd need to check every success and failure path there. Finishing with the same 100ms delay in both branches is simpler and matches the cached path. I'll also update the comment to say both paths end the refresh. Tests should cover two cases. Switching from a SKU without a description to one with a description should show it. Refreshing with empty or null history should stop the indicator and still trigger the fetch.